When relationship parts are written out, the check that decides whether to emit TargetMode="External" goes the long way round. It turns a boolean into a string and then compares that string case-insensitively. I'd like this simplified so it's easier to read, with the output unchanged.

In the loop over tempRelList, each PartRelation's Target is written into the buffer. Then a local relationshipFlag is set to "External" or "Internal" depending on dataRel.IsExternal(), and only after that is it checked with equalsIgnoreCase("External") before TargetMode="External" is written. The string holds no information beyond the boolean it came from, and "Internal" is never written anywhere. It is just an indirect test of IsExternal().

I'll branch on dataRel.IsExternal() directly and drop the local variable completely. I don't need to keep a string form for logging or reuse, because nothing else in the loop reads it. The behaviour stays the same. External relationships still get the TargetMode attribute, and internal ones still omit it, so the serialized XML should be identical byte for byte. A test should serialize a package with one internal and one external relationship and confirm that only the external one carries TargetMode="External".